The form setup code is harder to read than it needs to be. The static `Screen1` field is written through `this`, which invites compiler or lint warnings and suggests to readers that each instance has its own copy. The loop that registers queued events for delegation is written as an endless loop steered by `continue` and `break`, which hides its plain walk-to-the-end shape. I want both made straightforward. Behaviour must stay exactly as it is: the same events registered against the form, in the same order.

The comment in `$define` describes the container thunks as returning "the static Screen1", so `Screen1` is a class field. The constructor clears it with `this.Screen1 = null`, and `$define` sets it with `this.Screen1 = this` before the queues are drained. Qualifying a static with `this` compiles and behaves the same as the bare name, but it implies per-instance state, which is wrong here, because the container thunks of top-level components read the one shared slot. Writing plain `Screen1` states what is really going on. The order of writes does not change: cleared at construction, set before `addToFormEnvironment(Lit0, this)` and before any queue is drained.

The event registration loop is a `for (;;)` that tests `event$Mninfo$St != LList.Empty` inside the body, does the work, calls `continue`, and otherwise calls `break`. That is just a loop that runs until the empty list. I'll move the test into the `for` condition, give the cursor a clearer name (`rest`), and keep the body as it is. It still reads the car and cdr of each pair, stringifies them null-safely, and calls `EventDispatcher.registerEventForDelegation` with `this`. I'm not adding a reversal. The existing comment says the events queue is walked newest first, and that order has to be kept.

Edge cases: an empty `events$Mnto$Mnregister` should register nothing under both forms, since the condition fails at once. A non-Pair cell would still fail on the same cast. Nothing outside these two spots needs to change. A test should register several events and check that the calls happen with the same component and event names, in newest-first order. It should also check that `Screen1` is null before `$define` and is the form instance afterwards.